The about-me edit screen reads and saves through generic account-field calls on the profile edit controller. The controller now has dedicated operations for the dating profile and for the about-me text. The about-me screen and the looking-for screen should use those, so all profile editing goes through one consistent path.

ChangeAboutMeViewModel currently loads its initial value through profileEditController.loadAccountFields and saves through the generic changeField. Both take a Callbacks object: a NullSafetyObjectCallback of IAccountFields for loading and a ChangeFieldCallback for saving. The controller now offers getMyDatingProfile and changeAboutMe with the same callback types. Because the signatures match, I only switch the calls. The callback bodies stay as they are: the error path still sets FailedNetwork and clears the in-progress flag, and the empty-string fallback still keeps save disabled when the input matches. I am not changing the save-in-progress update, which only applies in the Default state.

ChangeLookForViewModel's initLoading uses the same loader, so I switch it to getMyDatingProfile too. Other callers of loadAccountFields or changeField probably need a search before the old methods are dropped. A test should check that the view model calls getMyDatingProfile on init and changeAboutMe on save. It should also check that the states after success and failure are unchanged.